Our database models and sync callbacks serialize and parse JSON through an in-house mapper class. That adds a layer we have to keep in step with the models for no benefit, since the app already depends on a standard JSON library. I want every place that turns a template, archive progress, header profile or sheet dimension into JSON, or reads one back, to use that library directly. JSON already stored in the database must keep reading back as before, and new writes must stay compatible.

In this model, each JSON-backed field goes through new JsonMapper(). The constructor and setSheetTemplate turn SheetTemplate2 into a string. getSheetTemplate parses it back. setArchivePayload serializes ArchiveProgress, and the archive getter parses archivePayload, falling back to a fresh ArchiveProgress when the result is null. Each call builds a new mapper and parses anew, so edits to a returned object are not saved unless they are passed back to a setter. The other models and the two sync callbacks use the same pattern. I am replacing JsonMapper with Gson one call at a time: toJson and fromJson take the same arguments, so each call keeps its shape.

I considered making a single shared Gson instance. I am not doing that here, because it would change lifecycle and threading assumptions in a step that should stay mechanical. The (SheetTemplate2) and (ArchiveProgress) casts become redundant with Gson's generic fromJson, but they do no harm, so I leave them. The null check after parsing archivePayload still matters, because Gson returns null for some inputs instead of throwing, such as an empty string. I keep that fallback.

The real risk is compatibility with stored rows. If JsonMapper used different field naming, null handling or number formats than Gson's defaults, old rows could parse into partly empty objects. I still need to confirm how JsonMapper was configured before relying on Gson's defaults. Every other file that uses JsonMapper has to move over too, including AnswerCodec's DecimalRange encoding, or the build keeps a dangling dependency. A test should round-trip a SheetTemplate2 and an ArchiveProgress through the setters and getters. It should also parse a stored sample written by the old mapper, and check that a null or blank archivePayload still yields a default ArchiveProgress.